The batch write helpers in our database helper class begin a transaction and only end it on the happy path. If any statement throws, the transaction is left open on the shared connection and compiled statements are never closed, so later writes run inside the broken transaction. A failed batch should roll back completely, end its transaction and free its resources. Separately, the "does this column exist" check matches any substring of the table's CREATE text, so asking for "id" succeeds on a table that only has "user_id". It should report true only for a real column.

Every batch method here follows the same pattern: it calls mDb.beginTransaction, loops over the statements, then calls setTransactionSuccessful and endTransaction. Both overloads of execSQLs do this, as does the variant that pairs each SQL string with its argument array. The compiled-statement batch methods, batchDelete among them, also close their SQLiteStatement at the end. None of these steps are inside a try block. An execSQL, bindString or execute that throws skips endTransaction, and where a statement was compiled, it skips close too.

The cause is simply the missing try/finally. On Android, an exception from execSQL or execute is unchecked, so nothing forces the caller to clean up. mDb is a single static handle, so a transaction that is never ended stays attached to it. Later calls to beginTransaction then nest inside that dead transaction, and their work is never committed. Each leaked statement also holds a native handle. The comment in the first execSQLs already says the commit should happen only after every statement has run. The code meant all-or-nothing but never provided the "nothing" path.

The fix is to wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. setTransactionSuccessful stays as the last line in try, so a throw leaves the transaction unmarked and endTransaction rolls it back. For the statement-based methods I declare stmt as null before the try, compile inside it, and close it in finally ahead of endTransaction. If compileStatement itself throws (for example bad SQL), stmt stays null and the transaction still ends. The exception keeps propagating, so callers see the same failure they see today, minus the damaged connection state. The early-return guards and the "参数不足." DBException check run before beginTransaction, so they need no change.

For the column check, the LIKE query against sqlite_master matches any text in the CREATE statement. The existing comment admits that "id" matches "user_id", and column text inside defaults or constraints could match too. I keep that query as a cheap pre-filter, because a zero count already rules out the table or the name. When the count is above zero, I confirm against the real column set. A private helper runs a "select * … limit 0" on the table and calls getColumnIndex for the name. With limit 0 no rows are read, but the cursor still carries the column names. The table name goes in double quotes, with embedded quotes doubled, because identifiers cannot be bound as parameters. The helper closes its cursor in finally. Any exception it throws falls into the method's existing catch, which keeps result at its current value.

One thing I still need to check is how getColumnIndex handles case, since a caller may pass a column name in a different case from its definition. The surrounding method trims both names before they reach the helper, which matches what the LIKE query receives.

Tests should cover three things. First, a batch whose middle statement fails leaves none of the earlier statements' effects. Second, mDb.inTransaction() is false after that failure. Third, a following successful batch commits. For the column check, a table defining "user_id" gives false for "id" and true for "user_id", and a missing table still gives false.